The list fragment that shows locked reward rows does not build. Its binding code keeps a set of locked row positions that the class never declares. It also calls reward and lock-helper methods under names those classes do not have: a feature-key lookup, padlock, text and image lock helpers, and a placeholder binder. Other screens have the same kind of mismatch. The fragment should compile against the real LevelsReward and LockedItemsHelper APIs. Locked rows should still show the padlock, greyed text and images, and the placeholder, and the fragment should keep tracking which positions are currently locked.

When a LockedItemsHelper is present, the bind path gets the LevelsReward for the row's rewardIndex and asks it for a key. It then looks that key up in lockedHelper.lockedFeatures. A null map means nothing is locked, so locked is true only when that lookup returns a LockedFeatureInfo. Based on that flag, the code toggles the padlock circle, locks the text and badge, greys the image and arrow, and handles the home placeholder. A locked row lazily creates a HashSet, adds its position and binds the placeholder. An unlocked row removes its position if the set exists. The logic is sound, but it references lockedPositions, which no field declares. It also calls getFeatureKey, showPadlock, applyTextLock, applyImageLock and bindLockedPlaceholder, which are not the names the helper and reward classes expose.

The smallest fix is to declare the missing field and point each call at the method that already does the job. That means getNumericCode for the key, setViewVisible for the padlock, setTextLocked for the text and badge, setImageGrayscale for the image and arrow, and showWelleViaDialog for the placeholder. I would rather not add aliases under the old names to the helper, because that grows its API only to fit one caller. I'll declare the field as a public Set<Integer> with no initializer, since the bind code already creates it on the first locked row, and import Set next to the existing HashSet import. One thing to verify: the keys of lockedFeatures must be the same strings that getNumericCode returns. If they are not, every row would read as unlocked without any error. I also need to confirm that showWelleViaDialog really binds the placeholder as a view, and does not open a dialog immediately during every bind.

Null handling stays as it is. A null lockedFeatures map means unlocked, and the set stays null until a row is locked. Because every bind either adds or removes its own position, the set follows the latest binding as views are recycled. Other files have the same kind of drift, such as item getters, the discount fields, the number formatter and the whenSizeKnown helper. Each of those needs the same check against the real API, not a guess.

A test should bind one row whose key is in the locked map and one whose key is not. It should then check that the padlock and placeholder are visible only on the locked row, that the set holds exactly the locked position, and that rebinding that position as unlocked removes it. It should also cover a null map: no padlock, and the set never created.